The short-video dialog still launches media picking through the in-house selector wrapper, and we want it to use the third-party PictureSelector library directly instead. Picking short videos from the dialog should keep working the same, with no change in the picker settings used.

Right now AddShortVideoDialog builds its selection model as MediaSelectionModel(MediaSelector(activity), 2) from the selector package. It then fills in an InstagramSelectionConfig with style 0 and showTabs true, alongside the SelectionMode and ChooseMode singletons. We are moving off that wrapper, so the dialog should build PictureSelectionModel around PictureSelector.create(activity) and keep passing the same second argument, 2. That means swapping the two selector imports for their com.luck.picture.lib counterparts. I'll construct the model directly rather than go through a chained builder so the rest of the setup code stays as it is.

Other things still need checking. Does PictureSelectionModel's constructor accept that argument order? Does the later code that hands config and selectionModel onward expect the new type? Any other callers of the old classes probably move too. A test, or at least a manual pass, should confirm that the picker opens from the dialog with tabs shown and returns the chosen video.